In the driver evaluation list, each RatingBar does not show the rating saved on its item. When rows scroll and are reused, they can show the stars from another item. Each row's bar should show its own item's current rating and not change any data just by being displayed.

In convert, DriversAdapter gets the ac_sale_bar_fuwu RatingBar from a recycled BaseViewHolder and attaches a change listener. Per the code's own comment, that listener stores the whole-star rating in the item on every change, whether from the user or from code. Nothing sets the bar's value from the item, so a reused view keeps the stars of whichever item it showed last. The fix is to push item.getD1() into the bar.

Calling setRating while the old listener is still attached fires the previous item's listener and writes the new value into the wrong bean. So I first clear the listener with null, then set the rating from getD1, then attach the new listener. That keeps data from leaking between rows. A test should scroll so that views are recycled and check that each row shows its own D1 and that no other item's D1 changes.